The view injectors call ButterKnife's Finder and DebouncingOnClickListener through single-letter names like `a`. These don't match the library's real API (findRequiredView, castView, doClick), so the injectors don't line up with what ButterKnife provides. Make them use the proper names so binding and clicks behave as intended.

Right now CooperationEditFragment's injector looks up et_cooperation and btn_save with `finder.a(...)`. It uses the same `a` for the cast into EditText, so two different operations share one unreadable name. The click handler overrides `a(View)` on DebouncingOnClickListener, and it is unclear whether that actually overrides the library's abstract click hook. If it doesn't, `@Override` fails or the tap never reaches onButtonClick. The cause is the method naming, not the binding logic itself.

I'll switch lookups to findRequiredView, casts to castView and the override to doClick, keeping the ids, descriptions and onButtonClick target unchanged. I'm not adding wrappers or aliases for `a`. The same rename has to run through the other injectors, such as ChattingFragment, StoryEditFragment, PublishTopicFragment and ShowEditFragment. The ShowEditFragment$$ViewInjector$1/$2 listener classes probably need a look as well. A test should check that the view gets bound and that one tap on btn_save calls onButtonClick exactly once.